CalendarEmployeeBinding has no static inflate or bind entry points, unlike typical data-binding classes. Callers have to go through DataBindingUtil with the layout id themselves. I want it to offer the usual inflate and bind methods, consistent with the other binding classes being updated alongside it.

CalendarEmployeeBinding is an abstract ViewDataBinding. It only holds its view fields, such as oooDate and employeePicture, which its constructor assigns. Nothing on the class produces an instance from a LayoutInflater or an existing View. Anyone who wants the binding has to know that it belongs to colleague_time_off_adapter_without_team and call DataBindingUtil directly. I'm adding static inflate(inflater, root, attachToRoot), a convenience overload inflate(inflater) that passes a null root and false, and bind(view). Each one delegates to DataBindingUtil.

I delegate rather than construct a concrete subclass because the class is abstract, and the mapper is what picks the implementation for the layout id. The same shape goes into ButtonBinding, ToggleTextBinding, ListWidgetBinding and the rest, each pointing at its own layout. The main risk is the layout id. If the mapper doesn't map colleague_time_off_adapter_without_team to this binding type, the unchecked generic return will fail with a ClassCastException at the call site, so the mapper entry probably still needs a look. bind throws an IllegalArgumentException for a view that carries no binding tag. A test should inflate through both overloads, check that the result is a CalendarEmployeeBinding with oooDate and employeePicture populated, and confirm that bind on the inflated root returns a binding.